The chart details screen of a saved activity is only checked for the points it plots, not for the elevation summary it shows. Nothing confirms that the lowest and highest elevation are taken from the activity's samples and shown in the user's units. Someone with feet and miles settings should see, for example, a ridge ride between 900 m and 1100 m as "2,953 ft" to "3,609 ft", with thousands grouping and the app's own unit label. A slip in conversion, rounding or min/max selection would go unnoticed today, so this behaviour needs a test.

Today ChartDetailsTest stores a small activity in the line data store and in the library DAO. It injects a ChartDetailsFragment through the application's injector, then builds a ChartDetailsViewModel from the fragment's factory. It calls loadChartDetailsInfo and idles the main looper until the chart state list fills. It then checks only the elevation chart's entries: x as seconds from the first sample, y as the raw altitudes. The ChartInfo.ElevationInfo that goes with the elevation chart state, carrying formattedMinElevation and formattedMaxElevation, is never looked at.

I want a second test that uses the same path: a real injected fragment and its view model factory, not a hand-built view model. Going through injection means the unit preference and the string formatting come from the app graph, which is the thing being tested. Building the view model with stub dependencies would skip exactly the wiring that turns metres into the user's display units. The comment should say the feet and miles units come from the test's US locale. That is probably Robolectric's default, but I should confirm it before relying on it.

For the data I pick altitudes 900, 1000, 1100 and 1050 m. The lowest is the first sample, but the highest sits in the middle and the last sample is neither. So a formatter that just used the endpoints would fail on the maximum. The converted values are 900 m to about 2952.76 ft and 1100 m to about 3608.92 ft. They round to 2,953 and 3,609, which pins both the rounding and the comma grouping. I also add speeds and timestamps so the activity looks complete to whatever builds the charts.

I won't hardcode the unit text. The expected label comes from DisplayLengthUnit.FOOT.getLabelResId() through app.getString, so a change of wording in resources doesn't break the test. The wait loop mirrors the existing test, with a 20-second bound, and the lookup uses single on ChartType.ELEVATION so a duplicate elevation chart would also fail. The test needs new imports for ChartInfo and DisplayLengthUnit, and no production code should change.